The search action in the home screen handler logs a Facebook "fb_mobile_search" event through calls with unclear names (k3.j_2, H3.a_2.b, H3.a_2.a, logger.d). Nobody can tell what they do or check that a failing log call won't stop the search. The code should use the SDK's readable public API with the same behaviour. The ad popup's content lookup should also read naturally.

Right now the search handler builds a logger with k3.j_2(context, null), asks H3.a_2.b(logger) whether the object is already crashing, and only then calls logger.d("fb_mobile_search", null) inside a try. Any Throwable is handed to H3.a_2.a(logger, t), so the search below still runs. The behaviour is fine; the names are the problem. From the way they are used, they probably map to AppEventsLogger.newLogger, CrashShieldHandler.isObjectCrashing, logEvent and CrashShieldHandler.handleThrowable. I'll switch to those and add both imports, keeping the guard-plus-try shape instead of a bare logEvent call, so a logger already marked as crashing is skipped and a thrown error still never reaches the search. Note that handleThrowable takes the throwable first and the object second, the reverse of the current call, so I need to get that order right. I'll update the comment to say "crash shield" too.

In the ad popup, adsContents is called as a plain function taking the context. I'll write it as an extension call on the context instead, which means the adsContents definition in the notification package has to change to match, so I need to look at it and any other callers. A test should check that a throwing logEvent still lets the search run, and that the popup still gets a random title and message.